The customer-service chat plugin passes plain numbers around to mean different things. Chat row types are 0 to 3, listener notification codes are 101 to 115, vote ratings are 1, 3 and 5, and the photo picker's result is read back under a hard-coded string key. The chat page, the helper that sends the notifications and the page-switching code each repeat these literals, so a change on one side can silently break the other. The behaviour and every value should stay exactly as they are, but each meaning should be written once and named. Small view-lookup noise and a misspelt local name should go at the same time.

Right now CSPage's listener callback switches on 101, 102, 103, 111, 112, 113 and 115. The chat adapter picks a layout by chatType 0, 1, 2 or 3 and treats 3 as a photo row. sendPicture stamps type 3 and addChatTime stamps type 2. The vote window maps its buttons to 1, 3 and 5. The picker result is read from extras under "pickphotoactivity_images". CRMHelper sends the same codes through notifyMsg, and its goodVote, middleVote and badVote methods repeat 1, 3 and 5. Nothing ties the sender to the receiver except that the two sides happen to type the same digits. The comments in CSPage, such as the one saying that code 101 carries a List and 103 a single entity, are the only documentation.

I want one named constant for each meaning, kept next to the thing it describes. The chat types go on ChatEntity as CHATTYPE_FROM_CS, CHATTYPE_FROM_USER, CHATTYPE_SHOW_TIP and CHATTYPE_FROM_USER_PHOTO. The notification codes go on CRMListener. CSPage implements that interface, so it can use CODE_ID_MSG_NOTIFY and the rest without qualifying them, while CRMHelper qualifies them. The vote levels go on VoteRequest, because that is where a rating finally ends up. The picker key goes on PickPhotoActivity, and the picker's putExtra needs to use the same constant, which I still need to check. For page selection, CSMActivity already implements PageId, so changeToPage(1) and changeToPage(0) become PAGE_ID_CS and PAGE_ID_FAQ. I could put everything in one shared constants class, but that would separate each value from the type it belongs to, so I prefer the per-owner placement.

Every constant has to keep its old value: chat types 0 to 3, codes 101, 102, 103, 111, 112, 113, 114 and 115, ratings 1, 3 and 5, the same key string, and page ids 0 and 1. Saved ChatEntity rows in DBHelper and server-side ratings probably depend on these numbers, so this is a naming change only. Code 114, the connect failure, also gets a name for CRMHelper, but CSPage still has no case for it, so it still falls to default. I am leaving that behaviour alone.

While I am in these view lookups, I am dropping the casts on findViewById in CSPage, FAQPage, PickPhotoActivity and CSMActivity. That depends on the generic findViewById, so the compile SDK has to be new enough, and I need to check the build settings. Some casts must stay: getTag returns Object, so the ChatEntity cast in onClick stays and only its extra parentheses go. The unchecked List cast on the extras value also stays. The local tvMassage becomes tvMessage, but the resource id R.id.tvMassage keeps its spelling because the layout files define it. In FAQPage, the item field is now read as content rather than context, so every reader of that model field has to move together.

The vote comment in CSPage saying that good maps to 1, normal to 3 and bad to 5 is still accurate after the change. CRMHelper's javadoc on vote() saying it sends rating 1 also stays correct.

A test should check that each new constant equals the literal it replaces. It should also check that the key the picker writes under is the same key CSPage reads, and that a CRMHelper notification with each code reaches the matching case in CSPage: a list for the message notify and a single entity for the vote message.